Tests that exercise logging in through the app's own login screen have no way to set up an account that already exists on the test backend with a known password. Today the only helper, signIn, makes a user with an empty password and also starts a session, skipping the login flow entirely. A way to create a registered account, stored the way real registration stores it, is needed. Separately, the ten-second wait limit is too tight for slower network-driven tests.

Right now signIn does its lookup, creation and session recording inside one synchronized block on the backend. It looks the user up by phone, creates one when it is missing with password set to "" and the given name, then puts a new session id for that user. Nothing else can produce a user with a real password. A login-screen test would need the backend to hold an MD5 hash, presumably because the app hashes with AppUtils.hashMd5 before sending. I should check that against the login and register code, and against how the fake backend compares passwords.

I'll pull the lookup-or-create step out into a private helper that takes phone, name and password. The helper stores hashMd5(password) and returns the user, existing or new. Then a public register(phone, password) calls it with an empty name, and signIn calls it with "" as the password before recording the session in its own synchronized section. One consequence is that signIn now stores the hash of an empty string rather than a literal empty string. Nothing should have depended on that value, but it is worth confirming. When the user already exists, neither path overwrites the password or the name, same as today. Registering twice with different passwords keeps the first one.

The waitFor deadline goes from 10 to 30 seconds, and its comment changes to match. It only returns early once the condition holds, so fast tests cost nothing more. A test should register an account, log in through the UI with the same password and see that it succeeds, then log in with a wrong password and see that it is refused.